Every full-screen activity that uses the shared toolbar layout repeats the same four lines: set the title text, find the toolbar, give it the back icon and make the icon close the screen. This copy-paste drifts and clutters each `findViews()`. Screens built on `AppBaseFullActivity` should set up their titled, back-closing toolbar with a single call.

In `AccommodationRecordDetailActivity.findViews()` I write "$departmentName $date" into `tv_toolbar_title`. Then I look up `R.id.toolbar`, set `ic_back` as its navigation icon and attach a listener that calls `finish()`. `AboutUsActivity`, `ChangeSkinActivity`, `UserPrivateAgreementActivity` and the two accommodation sign screens do the same thing. I'm adding a protected `initToolbar(CharSequence)` to `AppBaseFullActivity` that does all four steps. A CharSequence lets this screen pass its runtime-built title directly, and the others wrap their string resources in `getString`. The base class lives in the framework module, so it uses the framework module's `R`. The toolbar ids and `ic_back` therefore need to resolve there, which is worth checking. `DailyEnergyActivity` extends `AbsMvpActivity`, not this base, so it goes through that class's own `initToolbar` overload instead.

After the switch, the `Toolbar` import here is no longer used. `TextView` stays because the tabs still need it. The title string is unchanged, including when either intent extra is missing and falls back to an empty string. A test should confirm that the title text still matches, that the navigation icon appears, and that tapping it finishes the activity.